Several screens call the shared recycler adapter by method names it does not have, such as setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setEmptyViewEnabled, setOnEmptyViewCreated, setOnEmptyClickListener, addHeaderView and setHasMore, so they do not compile. Those call sites should build again and behave like the adapter's existing equivalents. Screens also need to be able to switch the empty placeholder off completely, and to refresh, clear, or remove one item by its data position without working out header offsets themselves. Existing behaviour must not change for adapters that use none of this.

Today BaseRecyclerAdapter builds its item count from the data rows plus header, footer and loading rows. When there are no rows and emptyStateShown is true, it adds getEmptyCount(). Clicks are wired through setItemClickListener and setItemLongClickListener. The empty row is configured with setEmptyViewLayout and setEmptyVisibility, and a tap on it goes through setRetryListener. Fragments written against another naming scheme use setOnItemClickListener, setEmptyView, setEmptyViewEnabled, setOnEmptyViewCreated and so on, and none of these exist on the adapter.

I see two fixes. I could rename every caller to the adapter's own names, or I could teach the adapter the other names. I'll do both. In the fragments I'm already editing, such as MyDeviceFragment and MySceneFragment, I'll move to the canonical methods: setItemClickListener, setEmptyStateShown, setEmptyViewLayout, plus getEmptyView for the click wiring. In the adapter I'll add thin delegating aliases so any other call sites still compile. Each alias just forwards to the existing method, and its doc comment says which one, so there is no second code path to keep in sync. This covers the click and long-click variants, setEmptyView with and without a binder, setEmptyViewVisible, setOnEmptyClickListener to setRetryListener, addHeaderView to setHeaderView, and setHasMore to enableLoadMore. I still need to confirm one pairing: setOnEmptyViewCreated and setEmptyViewInit forward to setFooterClickListener, and I need to check that it really is invoked with the empty view when that row is bound. If it isn't, those aliases are wrong and should target whatever does bind the empty view.

Turning the empty view off needs real state, not an alias. I'll add a private emptyViewEnabled field that defaults to true and make the count condition require it alongside size == 0 and emptyStateShown. Because of the default, an adapter that never calls setEmptyViewEnabled counts exactly as before. The setter calls notifyDataSetChanged, because flipping it changes the count whenever the list is empty.

The convenience methods are small. refresh and its synonyms refreshItems, notifyDataChanged and notifyChanged all call notifyDataSetChanged. refreshItem and removeItem take a data position and add getHeaderCount() before notifying, so callers never pass adapter positions. removeItem does nothing when items is null or the position is outside 0 to items.size() - 1, so a stale index can't throw. clearItems and clear tolerate a null items list and then do a full refresh.

There is one edge case I want to look at before relying on removeItem. Removing the last remaining row while the empty row is enabled makes the empty row appear, so the total count may not drop even though I report a single removal. RecyclerView may complain about that mismatch. I should check whether a full refresh is needed in that case rather than assume notifyItemRemoved is enough.

Tests should check four things. The count with zero rows must include the empty row only when emptyStateShown and emptyViewEnabled are both true, and the default must be unchanged. refreshItem and removeItem must notify at the data position plus the header offset. An out-of-range removeItem must leave the data and the notifications untouched. clearItems must work with a null list. A quick compile of the fragments that still use the alias names will confirm each alias exists with a matching signature.